The hardware code gates vibration features on bare API level numbers (30, 31) and asks for the vibrator service by a raw "vibrator" string. Readers have to decode these magic values. The vibration controller should use the platform's named constants instead, with no change in behaviour, so the checks are readable and easier to audit.

VibrationController picks a vibrator in one of two ways. When SDK_INT is at least 31 it uses VibratorManager.getDefaultVibrator(). Otherwise it calls getSystemService("vibrator"). playPrimitive separately requires SDK_INT of at least 30. The comment already explains that VibratorManager starts at API 31, but the literal still makes readers check which release that is. The "vibrator" string also hides that it is the standard service key. I'll replace 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the >= comparisons keep their exact bounds. The string becomes Context.VIBRATOR_SERVICE, which needs an android.content.Context import. The null and instanceof handling stays as it is.

The same cleanup belongs in sibling classes. In PrimitiveSupportCheck that means the level 30 checks and the primitive ids 1 and 7, which become the Composition click and tick constants. In MidiInput it means the "midi" service string, and in SoundManager it means the float byte size. A test only needs to confirm that behaviour is identical on both sides of API 30 and 31.